On the crashes screen, when a crash is being shown on the map, tapping the header back button should close the map and bring back the crashes list. It should restore the menu icon and the side menu, not act as a general back. Today the button defers to the activity's back handling.

When a crash row opens the map, the activity shows mapContainer, sets mapVisible to true and swaps the header icon to icon_back_white. It also installs a click listener on toggle. In that listener, while mapVisible is true, the tap calls onBackPressed(); otherwise it calls toggle(). So closing the map depends entirely on what onBackPressed does in this activity or in BaseActivity. That probably isn't guaranteed to hide the map, and it may finish the screen or open the menu instead. I'd rather the header button close the map itself.

In that branch I'll hide mapContainer, clear mapVisible, set the icon back to icon_menu, and re-enable sliding through getSlidingMenu().setSlidingEnabled(true). Showing the map probably turns sliding off, and that still needs a check. After closing, mapVisible is false, so on the next tap the same listener takes its else branch to toggle() and opens the menu as usual. A test should tap a crash, check that the map container is visible with one marker, then tap imageButtonHeaderMenu and assert the container is GONE and the crashes list is still on screen.